The main screen tests call the activity's entry points by hand. One builds an intent and feeds it straight to onNewIntent. Another injects a 10035 result that the screen never asked for. So they would keep passing even if the manifest stopped routing the invoice notification to MainActivity, or if the store-rating prompt could never be opened. The tests should take the real route. The notification's tap should resolve to the main screen, and the rating prompt should come from the analytics suggestion. That way they guard the real wiring.

In invoiceNotificationOpensTheInvoices the VIEW intent carrying the open_invoice_and_installment tag goes straight into main.onNewIntent. Nothing checks that the system would deliver that intent to MainActivity at all. I'll give the intent the app's package and resolve it through the package manager. Then I'll assert the resolved activityInfo name is MainActivity before handing it to onNewIntent. That follows the token app-link test, which resolves a BROWSABLE intent to find its taker. Resolving is better than calling setClass, because setClass would simply name the target and skip the check.

The rating part has the same gap. The test calls onActivityResult(10035, 10001, null) on a request the activity never issued. MainActivity is about to handle NextBestActionType.kwhappAppStoreRating by opening a notice through appDialogActions with request code 10035. So the test should first assert that the error banner is GONE while the API is current. Then it calls handleAction with that type, idles, and pulls started-for-result intents until it finds the one with requestCode 10035. The loop probably doesn't need a null guard, since the rating request should always appear. Earlier activities from the bank step may still sit in the queue, so I skip past them. I also drain the plain started activities. That way the next one read after receiveResult(rating.intent, 10001, null) is the store link ending in details?id=YOUR_APP_ID.

The test has to pin down three things. The tap resolves to MainActivity and opens the invoices fragment. The banner stays hidden. The suggestion leads to a real 10035 request, and answering it with 10001 opens the store page. The import of NextBestActionType is needed here. The NPS survey test is moving to the same suggestion path with request code 60006, so the two stay consistent.